The code that works out a month, day or year range from a timestamp is written three times. TimeUtils has it for months and days. The statistics screen builds its own current month or year by hand. The home list's loadData builds timeMillis's month by hand as well. All three copies set the fields to zero by hand and then roll forward by one period, so they can drift apart, and a year range is only available inside the statistics code. I want one shared way to get the start and the exclusive end of the year, month or day that contains a given time. Existing callers should keep getting the same bounds.

Right now TimeUtils has a private start(time, field). It resets a Calendar to the first of the month when the field is MONTH and zeroes hour, minute, second and millisecond. The four public getters call it and, for the end, add one MONTH or DAY_OF_MONTH. StatisticsViewModel.shownPeriod has its own copy that also sets MONTH to JANUARY for "YEAR" and then adds a YEAR or a MONTH. ListViewModel.loadData repeats the month version against timeMillis.value. The logic is the same in all three, and only TimeUtils is meant to own it.

I'll replace the private helper with a public periodOf(time, field) that returns both bounds as a pair. For YEAR it sets the month to January. For anything but DAY_OF_MONTH it sets the day to 1. It then zeroes the time fields and clones the start to add one unit of the field. Returning a pair fits both outside callers, since each needs the start and the end together. The getters just take .first or .second. I could instead add getYearStartTime and getYearEndTime, but that would mean two more near-duplicates and would make the callers build the calendar twice. The field argument is the Calendar constant, which is also the unit that gets added. Any field other than the three documented ones isn't handled and would give odd results, so the KDoc lists the accepted ones.

Each caller keeps its own source time. shownPeriod passes System.currentTimeMillis(), which matches the old Calendar.getInstance() default. loadData passes timeMillis.value and destructures start and end for queryStat. Tests should pin down the year bounds (Jan 1 to the next Jan 1), December rolling into the next year, a month end in February in a leap year, and day bounds on a DST transition day.